SubscriptionStatusRepository is hard to read and maintain. Its return types and the Rx operators it chains have unclear short names, and the same goes for the scheduler calls in the user-details sync. A reader cannot tell what a step does, such as whether it maps a value, logs an error or swallows it, without looking elsewhere. Nearby repositories and view models are moving to the standard RxJava 3 types and operator names. This class should use them too, and `getSubscriptionStatus()` should return a plain RxJava 3 `Single`. Caching, retries, error logging and clearing must behave exactly as they do today.

`getSubscriptionStatus()` reads the cached config from `subscriptionFwfHelper`. It then takes one of two paths. The cached path returns the stored status from `subscriptionPreference` if the cache has not expired for `cacheExpirationTime`. Otherwise it defers to `fetchSubscriptionFromApi`, retries with `maxRetries`, and on failure logs, calls `clearSubscription()` and re-emits the error. The uncached path fetches, applies the scheduler transformer, maps through `applySubscription`, and on error logs and clears. Inside, when `shouldSyncUserDetails()` holds, `getUserDetails()` is subscribed on an IO scheduler and observed on the main thread. Its result goes to `userProvider.sendMessage`, and failures only log a warning.

The logic is sound. The trouble is that the types and operators carry names like `w_2`, `.g`, `.C`, `.m`, `.Q`, `.F`, `.O`, `y61.a_2.c()` and `b61.a_2.a()`. From the way they are used, they probably match `Single`, `compose`, `map`, `doOnError`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nobody should have to infer that. `SubscriptionOrderRepositoryImpl.getBannerState()` delegates straight to `getSubscriptionStatus()` and is moving to a `Single` return type, so this class has to match.

I'll do a one-to-one rename and keep the semantics. I won't add helper aliases or restructure the flow. That keeps the review to checking that each operator keeps its meaning. `w_2.B` becomes `Single.just`, `w_2.i` becomes `Single.defer`, and `w_2.q` becomes `Single.error`. `.K(maxRetries)` and `.G { }` are less obvious; they are probably retry and error-resume. I'll leave them as they are until I've confirmed what they map to, rather than guess.

The details I must not break:
- `Single.defer` has to stay. An eager call would build the API source before subscription rather than at subscribe time, and retries would resubscribe to the same already-built source.
- The error handler on the uncached path is a side effect (`doOnError`), not a fallback. The error must still reach the caller, as the comment says.
- The cached-path handler has to return `Single.error(error)` and not a value, so a failure is never served from cache.
- The user-details `subscribe` still discards its disposable. I keep that as is and don't widen the change.

Beyond imports and dropping `z51.w_2`, callers of `getSubscriptionStatus()` need a look to make sure they compile against `Single`. Tests should pin down the following:
- With a valid config and a fresh cache, the stored status comes back and the API is not called.
- With an expired cache, the API is called and retried up to `maxRetries`. On final failure the subscription is cleared and the error propagates.
- On the uncached path, success runs `applySubscription` and an error both clears and propagates.
- User details are fetched only when `shouldSyncUserDetails()` is true.